The category grid's building code still depends on a separate category adapter, even though the grid adapter is now the one that owns the cell items. The collector that turns server categories into grid entries, and the updater that adds the spacer items and sets the photo mode, both still build items through that older adapter's types. The grid's item and style types should live with the grid adapter in one place. The grid must still show the same categories, groups, spacers and photo behaviour as before.

CategoryCollector walks each server Category. A leaf category becomes a CategoryAdapter.CategoryItem with no parent. A category with children becomes a CategoryGroup, and each child becomes a CategoryAdapter.CategoryItem that points at that group. Whenever the category has a photo, a TRUE is pushed into photoFlags. Every item already takes a CategoryGridAdapter from CatalogCategoryGridFragment.getAdapter, so the grid adapter is the real owner and the CategoryAdapter nesting is only a leftover.

I'm moving the item types onto the grid adapter. In the collector, leaves and children become CategoryGridAdapter.CategoryItem. The group becomes CategoryItem, built from the same adapter and category. I keep the local name categoryGroup so the parent link stays easy to read. The CategoryAdapter and CategoryGroup imports go away. The photo-flag logic and the null-checks stay exactly as they are.

This also touches other code. CategoryGridUpdater builds its spacer items from the same item class, so it must switch to CategoryGridAdapter.CategoryItem. It also swaps CategoryPhotoMode.NO_PHOTO for CategoryItemStyle.NO_PHOTO, and that only works if the grid adapter exposes defaultPhotoMode, photoMode and compactLayout as fields Java can reach. The updater also reads rootView.getResources() and rootView.loadingHolder instead of the old fields, so CatalogRecyclerHolder probably needs a look to confirm those names.

A test should pin down the collector's output. For a leaf category, it should produce one item with a null parent. For a category with children, each child item should reference a single group built from the parent. photoFlags should be non-empty exactly when a photo is present. The updater should still switch the mode to NO_PHOTO when display_category_photos is false.